TextTokenizer cannot take part where callers expect the label printer and text record style of object. It holds only a label, an enabled flag and a token. It has no verbose mode or owner, and it lacks their banner, label, key-check and length operations. It should accept a verbose flag and an owner and offer those same operations with the same argument shapes, so it can be used interchangeably with those classes.

Today TextTokenizer has a three-argument constructor (label, enabled, token) that stores the values without any null or empty check. It has setters and a length printer that delegates to TextReport. LabelPrinter and TextRecord both take (enabled, label, verbose, title, owner) and expose printBanner, buildLabel, checkKey and computeLength. I'll add verbose and owner fields and a five-argument constructor in that same order, with token in the fourth slot. It chains to the existing constructor, so the existing assignments stay in one place. The new methods keep the siblings' parameter lists but read this class's own state. buildLabel prefixes "owner: " instead of label and title. computeLength adds the owner's length when verbose, where the siblings add the title's. printBanner appends the owner only when verbose. checkKey does not consult enabled, unlike the two siblings, so I'll document that.

Edge cases: an object built with the three-argument form has verbose false and owner null. buildLabel(true, ...) then yields a "null: " prefix. computeLength with verbose on and a null owner would throw. Tests should cover several things. checkKey's bound is inclusive (length equal to the limit passes), and it honours ignoreCase. computeLength adds start and end, plus the owner's length only in verbose mode. The banner and label formats are exact. Callers that pick among these classes probably need a look too.